The print settings dialog no longer builds against the current UI widget library. The library has renamed some members. Range items and other labelled items now take their secondary text through a subtitle setter, not the old description setter. The paper size table now gives the bind width value as a double. The dialog has to compile again and behave as before. The second-line tips for all, odd and even page ranges, the labels the label-updating helper writes, and the initial bind width spinner value should all appear as they do today.

Today the dialog calls setDescription on its items in two places. One is the range handling, where for selection index 0, 1 or 2 it writes entries 0 and 3 of RANGE_TIPS_ALL, RANGE_TIPS_ODD or RANGE_TIPS_EVEN onto rangeItems[0] and rangeItems[1]. The other is the label-updating helper, which sets the title when flag is 1 and the description when flag is 2, in both of its branches. It also seeds bindWidthSpinner from paperSizeTable.getNumber(518), casts the result to float and converts it with DlgUtility.toUnitValue. The item and table APIs have moved on: the secondary-text setter is now setSubtitle, and the table's numeric accessor is getDouble. The companion panel, PrintSettingsPanel2, gets the same setDescription-to-setSubtitle rename in its own label helper.

I am keeping the fix to a straight rename rather than adding a compatibility shim or wrapper method. The call sites are few and mechanical, and a shim would hide the API shift. I leave the float cast on the bind width value, the minBindWidth and maxBindWidth limits, and the setLimit call alone. The cast still narrows whatever getDouble returns. I should confirm that getDouble(518) returns the same quantity and units that getNumber did, so the spinner's starting value does not jump. The comment about document-information mode leaving range tips alone stays true, because only the setter name changes.

Other callers of setDescription or getNumber elsewhere in the project probably need the same treatment, and I should search for them. A test should open the dialog, switch the range selection through all, odd and even, and assert that the two range items show the matching tip strings as subtitles. It should drive the label helper with flag 1 and flag 2 to check title against subtitle. It should also check the bind width spinner's initial value against the table entry at 518.